The dispatch runnable's cases for BnUtilsView, HomeActivity and SplashActivity each read a state or tab constant into a local that is never used. This needlessly couples the runnable to those classes' companions and blocks tightening or deleting them. The unused reads should go, with behaviour unchanged.

In DispatchRunnable2, case 12 reads BnUtilsView.DEFAULT_STATE into bnState. Case 13 reads HomeActivity.DEFAULT_TAB into defaultTab. The default branch reads SplashActivity.defaultState into defaultState. None of these locals is used afterwards. Each branch goes straight on to the null-parameter check, the binding work, or starting HomeActivity. The reads do nothing except keep those constants reachable from outside their classes. I want DEFAULT_TAB to become private in HomeActivity's companion and BnUtilsView's companion to go away entirely, and either move would break compilation here while the reads remain. Keeping the reads and leaving the constants public is the alternative, but it only preserves dead coupling.

Dropping the three locals changes no behaviour, since nothing consumes them. SplashActivity's constant is no longer referenced from this file; whether it can be narrowed is still open. Other readers of these constants still need a check. WebViewFactory, for example, reads AdWebViewImpl.DEFAULT_STATE the same unused way and should be cleaned alongside. A test only needs to confirm that cases 12, 13 and default still run their existing actions unchanged, with the project compiling after the visibility changes.